Media playback through the local proxy opens its session in its own way, apart from the shared step that other code uses to open a session for a playback source and get its proxied URLs. That shared step cannot build a proxy session today, because it passes extra values the session does not accept. Playing through the proxy should use that step and still serve the link with its own headers, IV fix and decryption.

Right now `prepareMedia` does everything itself. It trims the media URI, gets the proxy endpoint, decides whether to proxy the subtitle, builds a `ProxySession` with the source's headers and configs, and stores it in `sessions`. It then builds both proxy URLs. I want it to go through `MediaCoroutine` case 8 instead. That case builds the session with eleven arguments: the five leading values, then a `ReaderAdapter?` kind, then mime type, context, media and subtitle, then an `Int` defaults mask. `ProxySession` has no constructor of that shape. So I add a secondary constructor that takes those arguments and hands the nine shared ones to the primary. I keep the primary as it is, since other call sites probably use it.

The kind value and the mask are not used. The segment and key maps still get their own initialisers, so ignoring the mask changes nothing for them. Case 8 opens the session with no headers, IV fix or decryption. So `mediaHeaders`, `subtitleHeaders`, `ivFix` and `decryption` must become `var`, and `prepareMedia` then sets the source's values on the sessions. It updates every value in `sessions`, which is probably only the new one, but I should check that case 8 still clears the old sessions.

Tests should pin down three things. A proxied link's session ends up with the link's headers and configs. Offline or non-HLS links still return null. The secondary constructor gives the same fields as the primary.